The request-building code in the server package is hard to read and carries dead weight. Every call that opens the GCM preferences passes a bare 0 as the mode, so a reader has to remember what that number means. The order request builder declares a line-items JSON object it never fills. It also opens the default shared preferences and an editor that nothing writes to. The wanted outcome is the same requests as today, with the preference mode stated by name and the unused objects gone. Nothing the app sends to the server should change.

Each builder in CreateRequest opens `Constants.GCM_PREF` through `context.getSharedPreferences` with a literal 0 as the mode. That covers the quote request, the order request, feedback, coupon, contacts, service request and notes. The builders then read values such as the device id from the returned preferences. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already private access. The problem is only that a magic number hides that. Replacing the literal with the named constant changes nothing at runtime and makes the intent obvious to the next reader.

The order builder is the messier one. It declares `jLineItems` next to the delivery, billing, fuel-attribute and main objects, and the parts of the method I am changing never touch it. Inside the try block it also fetches `PreferenceManager.getDefaultSharedPreferences(context)` into `sPerfs` and opens an editor `e`. Neither appears in the lines I'm editing. I should confirm across the whole method that nothing further down refers to `jLineItems`, `sPerfs` or `e` before deleting them. If an editor were used somewhere without a commit or apply, that would be a separate question, but I don't expect one. Once those two lines go, the `android.preference.PreferenceManager` import has no remaining user in this class, so it goes too. That also drops a reference to a deprecated API.

I considered a shared helper that returns the GCM preferences, so the mode lives in one place. The other request classes open the same file the same way: GetCylinder, GetCoupons, GetOrderFromServer, GetNotificationFromServer, GetAddressType, GetCustomerInformation, GetQuotationFromNetwork and GetQuotes. A helper would be tidy, but it would add a new API for a purely cosmetic change and spread churn further. I'll keep each call in place and just name the mode, matching what those classes get in the same pass. While I'm in them I'll also fix small naming oddities: the constructor parameter called `iserverRequest` in GetCylinder, the `main` JSON variable there, and the `apiURl` parameter spelling in the quote fetchers. I'll leave the mixed fallbacks for the device id as they are, since some reads default to null and one defaults to an empty string. Changing them would alter the query strings sent to the server, and this work is meant to be behaviour-neutral.

Edge cases are few, because the constant and the literal are the same value. The main risk is deleting a local that some later branch of the order method still uses, which would show up as a compile error rather than a silent fault. Dropping the unused default-preferences lookup also removes one cached preferences lookup per order request, which is harmless.

For tests, the useful check is that each builder produces the same JSON as before for fixed inputs and a seeded GCM preferences file. That means the same keys, the same device id, and the same nesting for the order delivery, billing and fuel attributes. A test that stubs the context could also confirm that the GCM file is opened with `MODE_PRIVATE`. After the cleanup, the order builder should not open the default shared preferences at all.